The app-lock detector service has three related problems around its lock overlay and lifecycle. First, when the service is destroyed, the overlay window can stay on screen because nothing detaches it. Second, the service never promotes itself to the foreground even though it builds a notification for that purpose, so the system may kill it. Third, if re-showing an existing overlay fails, the lock simply does not appear and later attempts keep failing. The locked app must always be covered, and a failure must recover on the next request.

Right now onDestroy only unregisters screenReceiver. The overlay that lockOverlay holds stays attached to the WindowManager after the service is gone, and nothing is left to remove it. I'll remove it there when it is non-null. onStartCommand builds a notification with a content intent and a timestamp but never passes it to startForeground, so the service runs as an ordinary background service. I'll call startForeground with R.string.service_running as the id right after the notification is built. Other manifest or permission changes may be needed, and that still needs a look.

The subtler bug is in refreshLockOverlay. It calls removeView outside the try and addView inside it. When addView throws, the exception is logged to Crashlytics but lockOverlay still points at a view that is no longer attached. The next refresh then calls removeView on a detached view, which probably throws outside the try. Setting lockOverlay to null in the catch matches how createLockOverlay already signals failure, and a later request builds a fresh overlay. Rebuilding inside the catch would mean repeating setup that createLockOverlay already owns.

Dropping the reference leaves the current request with nothing shown. So after refreshing, if lockOverlay became null, I fall back to launchLockScreen, the path already used when overlay permission is missing. The existing null check still skips setLockedApp. Tests should cover four things: a failing addView leaves lockOverlay null and launches the lock screen, the next request creates a new overlay, onDestroy removes an attached overlay, and the service enters the foreground.